The search box on the profile settings item picker does not work. Typing a query does not narrow the visible list, because the list always shows every entry. The screen also fails to build: it refers to an adapter field that does not exist, and it calls an action-bar method whose purpose is unclear. Users need the list to filter as they type, with the toolbar title hidden and the chosen item still returned to the caller.

In the query handler, the screen clears `adapter.filteredItems` and refills it from `adapter.allItems`. An empty query copies everything; otherwise it copies each entry whose lowercase form contains the lowercased query. The adapter, though, declares `items`, `selectedItem` and `filteredItems`, and probably no `allItems`. So the source list has to be `items`. Even with that fixed, the adapter binds rows from `items` and reports `items.size()` as its count, so filtering would change nothing on screen. The adapter must therefore bind from and count `filteredItems`. I also need to check that `filteredItems` is seeded with all items at construction, and that something calls notifyDataSetChanged after refiltering. The toolbar call `o(false)` has an unclear name. I'm replacing it with `setDisplayShowTitleEnabled(false)`, which matches what the other activities do. Inside the anonymous listener I'm qualifying `setResult` as `ProfileSettingsItemsActivity.this.setResult` so it is explicit that the result goes to the activity.

Edge cases: a null entry would throw in `toLowerCase` and in the adapter's equals. The query is lowercased with the default locale, but items are lowercased without one. Tests should check that an empty query restores the full list, that a mixed-case query narrows it, and that tapping a filtered row returns RESULT_OK with the right reply extras.